The coroutine-launch helper that profile screens use, including the NMEA fix type picker, is still referenced as `CoroutineExtensionsKt` in `app.editing`. It should be referenced under its new name, `CoroutineLauncher`, everywhere. Callers need to keep compiling, and their launch behaviour must not change.

When a user picks an NMEA fix type, `NmeaFixTypeSelectionHandler` reads the pending `SimulatedGpsDeviceDomainItem` from `model.currentItem`. If one is pending, it calls `CoroutineExtensionsKt.launch$default` on the item's `coroutineScope` with a new `SetDomainValueCoroutine` for the chosen fix type. It then clears `currentItem`, so a repeated callback does nothing. The helper is being renamed to `CoroutineLauncher` in `app.editing`, so every caller has to follow. Here that means the import and the one call site. The arguments stay the same: null, null, the coroutine and the mask 3.

I'm renaming and nothing more, so the null check and the clearing of `currentItem` stay exactly as they are. The same swap is needed in `AccuracySelectionHandler` and `FocusChangeHandler`. `FocusChangeHandler` also now reads `TcpIpGpsDeviceDetailsFragment.CLASS_INIT` instead of `DEFAULT_FLAG`, and I still need to check what that value is. I also need to search for any other references to the old name. For tests, selecting a fix type should update the domain value once, and a second callback, or one with no pending item, should launch nothing.